The password dialog's listener interface declares its callbacks as OnPassword and OnCancel. That breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename both callbacks to standard method casing, and keep every screen that uses the dialog working the same way.

PasswordDialog.OnPasswordDialogListener declares OnPassword(boolean correct) and OnCancel(). The dialog's OK handler compares the typed text with the current password. If they match it calls OnPassword(true). Otherwise it shows an "Invalid password" toast and calls OnPassword(false). The cancel button calls OnCancel() and then dismisses. The capitalised names are only a style problem, so I'm renaming them to onPassword and onCancel. I'm not adding new lowercase methods beside the old ones, because keeping both would leave a confusing duplicate API. The listener is an internal interface, so a clean rename is enough.

Renaming an interface method breaks implementers at compile time. An old OnPassword marked @Override would no longer compile, and any implementer without the annotation would also fail to compile for not implementing onPassword. QuestSettingsActivity and GamePreferenceActivity implement the listener, and both need their methods renamed in the same change. I still need to search the project for any other implementer or direct caller. Behaviour stays the same: a wrong password or a cancel still finishes those screens. A simple check would confirm that a wrong password triggers finish and that cancel dismisses the dialog.